The key-migration code in KeyManager2 and the small helper classes around it no longer agree on names and types, so the module does not build. KeyManager2 still refers to a crypto provider, a per-profile secret store type and mapper classes that do not match what the rest of the code provides. Its helpers call KeyManager2 methods that do not exist. The public migration entry point should be reachable as `migrateSecureData()`. All pieces should share one set of names so that migrating the stored secret for every profile compiles and runs end to end.

The flow in KeyManager2 reads the legacy bytes through EncryptedDataCallable and drops empty arrays with NonEmptyBytesPredicate. It then uses ByteArrayMapper3 to turn the bytes into a Maybe of a (legacy bytes, secret) pair, taken from secretStorage. Next it loads the user profiles, maps each one to its per-profile store, and calls migrateSecret for each store. That method saves the secret under a char key made from the legacy bytes. If the save fails, it retries with a second conversion. The logic holds together, but the names do not. KeyManager2 uses a CryptoProvider with deriveKey and deriveAlternativeKey, a ProfileSecretStore, SecretPairMapper and ProfileSecretMigrationFunction. The surrounding classes are written against ByteCharConverter, SecretKeyStore, BytesCharsPairFunction and EncryptPayloadFunction. Going the other way, EncryptPayloadFunction, PairMapFunction and ByteArrayMapper3 call getEncryptPayloadFunction, getCreateQuestionOnMasterKeyRequestFunction and access$3800, and KeyManager2 declares none of these.

My plan is to treat KeyManager2's own static helpers as the fixed points, since they already describe what they do: migrateSecret, loadSecretPair, and the pair-handling method, which PairMapFunction will call as migrateProfiles. I need to confirm that method actually has that name. Then I point every caller at these helpers. Inside KeyManager2 I switch to the collaborator types that already exist. The converter field stays named cryptoProvider, which keeps the change small. deriveKey and deriveAlternativeKey become bytesToChars and bytesToCharsWithCharset. The store parameter and the return type of secretStoreFor become SecretKeyStore. I could instead rename the collaborators to fit KeyManager2, but that would ripple into the other classes that already use ByteCharConverter, SecretKeyStore, BytesCharsPairFunction and EncryptPayloadFunction. So I align with the majority.

ByteArrayMapper3 also has a typing problem. It claims to return SingleSource<String>, but it feeds flatMap on the Maybe that filter produces, and loadSecretPair returns a Maybe of a pair. I change its return type to Maybe. The public entry point becomes migrateSecureData, so every caller of migrateLegacyDeviceKey must be updated. I still need to search for those callers. The doc comment in ProfileToCryptoMapper should name SecretKeyStore.

I am keeping the existing behaviour on purpose, and I want to stay clear of the edge cases. An empty legacy array still completes without doing anything. Both converted keys are still computed when migrateSecret runs, not when the source is subscribed, as the comment says. The toMaybe note also still holds: the result is one pair or an error, never empty. Casts in the mapper functions still throw ClassCastException on unexpected item types.

Tests should pin down the following. A non-empty legacy key leads to one save per profile using the bytesToChars result. A failing first save falls back to a save with the bytesToCharsWithCharset result. An empty legacy key completes without touching secretStorage or the profile store. An error from getSecret propagates out of migrateSecureData. A compile-level check that the helper classes resolve their KeyManager2 calls comes for free once the build passes.